The lobby and admin screens still copy local values into extra final variables (such as scrollToEnd, done, fn, fs, fres and finTrash) just so anonymous Runnables and listeners can use them. This noise makes the callbacks harder to read and review. I want these callbacks to use the original variables directly. Behaviour must stay exactly the same: the first-load scroll, the results of sending a message, file downloads, and the admin stats and list loading.

Today, LobbyActivity copies shouldScroll into scrollToEnd before posting to lv. Inside the transfer listener, it copies task into done before runOnUiThread. In the message row, it copies fname into fn for the download click handler. AdminActivity does the same with stats/res (as fs/fres) and inTrash (as finTrash). These copies are the old pre-Java 8 workaround for capturing values in anonymous classes. Since effectively final locals and parameters can be captured directly, I can use shouldScroll, task, fname, stats, res and inTrash inside the inner classes and drop the copies. I prefer this over keeping the copies or making the originals final: it is the smallest change and keeps each value under a single name.

The risk is that one of these names is reassigned after it is declared, or is a field and not a local or parameter. If it is reassigned, compilation fails. If it is a field, the Runnable would read it later on the UI thread and could see a different value. So I still need to check that task in the listener, fname in the row binding, and stats/res in the admin loader are each assigned once and are locals or parameters. A quick regression check should cover: the first load scrolls to the end; status 2 clears etMsg and refreshes; status 3 toasts the error or "发送失败"; a download uses the tapped row's file name; and the admin list shows the server msg when the load fails.